The signing engine exposes methods with numeric suffixes, setSignatureType4 and sign2, and protected hooks named fireResolveReference2 and fireMessageLoaded2. These don't match the public names the wrappers present. The engine should use the plain names setSignatureType and sign so the API reads consistently and callers aren't confused by the stray suffixes.

Today Soapquicksigner applies its defaults, implements its own setSignatureType, and performs signing by forwarding to engine.setSignatureType4 and engine.sign2. A second wrapper also calls engine.sign2. In SoapSigner and SoapVerifier, the protected hooks fireResolveReference2 and fireMessageLoaded2 carry the same kind of suffix. The suffixes add nothing, and they make the wrapper's setSignatureType look as if it calls a different operation. I'm renaming the methods in place rather than adding plain-named aliases next to the old ones, because aliases would leave two names for one behaviour.

The rename has to land in every caller at once. That covers the default setup, setSignatureType and the sign path here, the other wrapper's sign call, the override in SoapSigner, and SoapVerifier's calls in onMessageLoaded and the reference-resolution code. The comment on the tokenType == 0 check should name setSignatureType(0). Any remaining uses elsewhere in the project still need a search, and any @Override that stops matching should fail to compile. A test should confirm that setSignatureType(0) followed by sign still raises "No signature type is specified", and that the resolve-reference and message-loaded events still reach their listeners.